Reading list items in the goods browsing-history screen and several other lists means casting the adapter's getItem result to the entity type every time. The casts clutter the code and let a wrong type slip through unchecked until runtime. Item access should come back already typed.

In the history fragment, both the delete-confirm callback and onItemClick cast historyAdapter.getItem(position) to Browse before reading browseId or browseSpecId. The same pattern shows up with ChangeGoods in ChangeGoodsFragment, GoodsClassName in ClassifyFragment and Order in CoustomerServiceActivity. The casts are there because getItem probably hands back an untyped object from an adapter whose generic element type is not fixed. Once each adapter is declared with its entity type (probably in its class declaration, which still needs a look), getItem returns Browse directly and the casts become noise.

I'm dropping the casts at every call site rather than adding typed helper methods per adapter, since the generics already carry the type. Nothing else changes in behavior. The delete callback still reads the item at position only when the user confirms, and the "specId" bundle key stays the same. A now-unused entity import, such as ChangeGoods, goes away, and this file may have one to drop as well. It compiling cleanly is most of the check. A test could still pin down that delete passes the right browseId and index, and that a click forwards browseSpecId.